The home tab test suite checks that each served module kind draws its cards: notification cards, loading cards, offers, discover-tips videos, devices, hero cards and tips. Nothing checks the countdown module yet, so a regression in how it renders or acts could ship unnoticed. I want a test where the home page serves a countdown module for a sale ending a couple of days out. It should confirm the card shows its header, the days and hours left over their unit labels, its label and its button, and that tapping the button opens the right tip in the hub.

The test class already has a pattern for each module kind. It builds a proto message by reaching into its fields through the `message(...)` helper, wraps it in a `ModuleConfig` with the right `moduleTypeCase` and `moduleValue_`, and serves it through `serveHome`. It then starts `MainActivity` with Robolectric and waits for a known string with `ScreenText.await`. The tip-carousel test just above ends by clicking and checking that `HubThemedActivity` started with the tip id in extra "p". The countdown test should follow that shape rather than invent a new harness.

The countdown module has three layers: a `CountdownModule` with a `header_` and a `body_`. The body holds the end time, a label and a button. Header title and body label are not plain strings. They are `Dimension` messages whose `measure` is a `TextSpec` carrying `text`. I'll add a small private `dimension(String)` helper so each text stays a one-liner, along with imports for `Dimension`, `TextSpec` and the three countdown classes. The button reuses `CardButton` with `text_` and `action_`. The action is a `ComponentState` with `count_` 7 and a `Counter2` reason, the same open-tip action the other tests use, here pointing at "hub_camera". Setting `bitField0_ |= 1` on the body marks the label as present, which the renderer probably checks before drawing it. I still need to confirm which field that bit guards. The module type case for countdown is 43. That should be checked against the `ModuleConfig` oneof before relying on it.

The end time is the tricky part. A fixed timestamp would go stale, so I take `System.currentTimeMillis()` plus two days, three hours and thirty minutes. The half hour is a margin: between building the message and drawing the card the clock moves by at most seconds, so the view still reads 02 days and 03 hours. I don't assert minutes or seconds values, because those can tick across a boundary. Seconds in particular change constantly.

For the screen assertions I match contiguous runs of the flattened screen text rather than single words. One run is "Sale ends soon" followed by 02, "days", 03, "hours". That pins the header's position, the zero-padded digits and the units sitting under the numbers. A second run is "seconds", then the label, then "Shop now". That pins the tail of the timer, the label and the button in order, and skips the volatile minute and second digits in between. I wait on "Shop now" because it is the last element drawn.

After the assertions I click the view found by `findText` for "Shop now". I check that the next started activity is `HubThemedActivity` with "p" equal to "hub_camera". I close the server before asserting, as the sibling tests do. The class Javadoc lists every covered module, so I'll extend it to mention the countdown module's card.

What the test pins down: the header title renders, days and hours are two-digit and labelled, the label and button follow the timer, and the button's action routes to the hub with the right tip. If the countdown view pads differently or orders units differently, the test will say so.